The use-guide screen in settings still fetches its help questions through the old request/response data layer. The neighbouring settings screens (activity recommendations, push settings, warning/live push) are moving to the project's pack-based download and cache layer. This screen should load its question list the same way, so settings no longer depends on two networking paths. The list must still be empty until data arrives and keep its sizing. Tapping a question should open its help page in the app's shared web view, with this page's title and the question's page address, rather than a separate detail screen.

Today ActivityUseGuide registers its PcsDataBrocastReceiver first and then shows the progress dialog. It builds a HelpQuestionRequest and hands it to DataSender.send. When the receiver hears "gz_help_question", it pulls a HelpQuestionResponse out of DataCenter by that action. It then notifies the adapter, recomputes the list height in adjustListHeight, and dismisses the dialog. getCount and adjustListHeight both treat a null response or an empty questionList as zero rows, so getView never reads missing data. A tap opens ActivityUseGuideDetail with the page title taken from this activity's intent and the item's url.

The reason to touch this is consistency. ActivityRecommend, ActivityPush and ActivityWarnLivePush are all switching from DataSender/DataCenter to PcsDataDownload.addDownload and PcsDataManager.getNetPack, with upload/download pack classes replacing the request/response pairs. If this screen stays on the old layer, the settings area keeps both mechanisms alive for one help list. So I send a PackUseGuideUp through PcsDataDownload and read a PackUseGuideDown back from PcsDataManager by the action key. The pack names its fields quest_list and html_url, so every reference to questionList and url has to follow. That covers the count in the adapter, both branches of getView, the height calculation, and the click handler.

For the click I could keep ActivityUseGuideDetail and feed it the new field. But ActivityCommonWebView is already a page that takes "title" and "url" extras; ActivityRecommend was handing it those, along with a "share_context" extra. A help answer is just a web page, so routing to the shared web view removes a screen that probably does nothing more. I'll still need to check whether ActivityUseGuideDetail is used anywhere else, and whether its manifest entry and layout can go.

Some things need care. The receiver still matches the literal "gz_help_question". That only works if the new pack's name, which the download layer probably broadcasts as the action, is the same string. I need to confirm that, or the dialog never closes. getNetPack may return null, and then guideData becomes null. The existing null guard keeps getCount at zero, and the dialog is still dismissed, so that path holds. The guard calls isEmpty on quest_list without a null check, though. I have to verify the pack always initialises that list, even when the payload lacks it. An item with an empty html_url would open a blank web view; that is worth a look, but it is not new behaviour. The register-before-send ordering stays, so the response cannot be missed.

Beyond this file, the old HelpQuestionRequest/HelpQuestionResponse classes may lose their last user once the move is done. Whether they and the DataSender path can be deleted depends on the other, unshown changes. The comment in the recommend receiver that still says "DataCenter key" is stale, but it lives in another file.

A test should pin down a few things. The adapter reports zero rows before any broadcast. After a "gz_help_question" broadcast, with a cached pack holding N questions, it reports N and renders each title. The list height matches N rows plus dividers, and the progress dialog is dismissed. A null pack leaves the list empty without crashing. Clicking row i starts ActivityCommonWebView with "title" equal to this activity's incoming title extra and "url" equal to quest_list.get(i).html_url.